The home screen's horizontal list uses a snap helper whose class, package and methods have meaningless one-letter names, b in com.mediamain.android.dd with v and p. Nobody can tell what the calls do without opening the class. It should carry descriptive names so the fragment reads clearly, with no change in behaviour.

In XcHomeFragment the rv_home RecyclerView gets a horizontal LinearLayoutManager. Then a b instance is created, v(0) is called on it, and p(this) is called with the list. From the class itself, v only stores a start position. p attaches a LinearSnapHelper to the list and scrolls it to that stored position. The code works, but the names say nothing, and the import of com.mediamain.android.dd.b gives no hint that it is about snapping. I am renaming the class to ItemSnapHelper, moving it into com.mediamain.android.widget, and naming the methods setStartPosition and attachToRecyclerView. The method name matches the snap helper call it wraps.

This is a pure rename. The logic stays as it is: store the position, attach LinearSnapHelper, call scrollToPosition. Calling LinearSnapHelper directly here would drop the start-position scroll, so I keep the wrapper. Other callers of the old b probably exist and still need a look so their imports and calls are updated. A build plus a check that rv_home still snaps and opens at item 0 covers it.